On the profile (BIM) screen, typing just "." into the weight or height field breaks the screen. Tapping save, switching kg/lb, switching between cm and ft+in, or changing gender can try to read "." as a number instead of treating it as "no value yet". A lone point should act like an empty field: save does nothing, a unit switch leaves the converted field empty, and a lone point in the inches box counts as 0 inches.

Today the iv_save branch calls isUserComplete(buildUserFromInputs()) before it looks at weightValid and heightValid. buildUserFromInputs parses the field text, so a lone "." goes into Float.parseFloat before the validity flags can stop it. The rb_kg and rb_lb cases only check TextUtils.isEmpty on the weight text before parsing it, so "." slips through there too. The gender cases also call buildUserFromInputs just to set the save button's image level, which means a stray point can be parsed on a gender tap as well.

The smallest fix that fits the code is to use short-circuit order. In iv_save I check weightValid && heightValid first, since the flags probably already mark "." as invalid. In the weight-unit switches I treat "." the same as empty and clear the field. For gender, I set the level from the flags alone instead of rebuilding the user. Wrapping every parse in try/catch would hide real errors and spread noise, so I prefer guarding at the points where the text is read. The height switches, rb_in and rb_cm, and the way buildUserFromInputs reads the inches box still need a look. A lone "." should empty both ft and in fields when switching from cm. An inches value of "." should count as 0, so that 5 ft converts to 152.4 cm and can still be saved.

The test should pin down several things. A weight of "." must neither finish the activity on save nor fill the field after a switch to lb. A height of "." must leave both ft+in fields empty. 5 ft with "." inches must convert to about 152.4 cm. Re-entering "." inches must still give save level 2, and saving must finish the screen and store 152.4.